The constant definition holder in CobolData exposes its name and values through accessors with an unexplained "2" suffix, getName2 and getValues2. They should follow the ordinary getName and getValues convention so the API reads naturally, and the CobolData2CloverMetadata output code should use the renamed accessors.

CobolData.ConstantDefinition stores a name and a list of values and hands them out through getName2 and getValues2. The "2" suffix is unclear and makes callers look odd. In CobolData2CloverMetadata, the loop over getConstantDefinitions emits either a "string" line or a "string[]" line through those accessors, depending on whether c.values has exactly one entry. I want plain getName and getValues instead. Keeping the old names as deprecated aliases would just keep the confusion around, so I am renaming them outright.

The generated text does not change: same prefixes, same " = ", first value for one entry, the list's toString otherwise. The size check still reads the values field directly, and that stays as it is. Other callers of getName2 or getValues2 elsewhere in the project still need a look, or they will stop compiling. A test should check that the emitted constant lines are unchanged for both the single-value and the multi-value case.